The My tickets screen in Help and Support lists the signed-in profile's tickets, but it gives no way to reach the notifications about those tickets. Users have to go to the general notifications inbox and find the ticket updates among everything else. My tickets should offer a "Notifications" entry that opens the inbox showing only ticket notifications, so ticket updates are one tap away.

Today SupportTicketListActivity sets its layout in onCreate and picks up the ticket list and the message view. Tapping a ticket opens its details, and the list reloads each time the screen shows. The notifications landing screen can already be narrowed to one kind of notification. It reads a NotificationFilter from the EXTRA_FILTER extra, and NotificationFilter.TICKETS selects tickets. Nothing in the app builds that intent, though. The only code that does is a test that constructs it by hand.

I'll give NotificationIntentFactory a static createNotificationsIntent(context, filter) that returns the landing intent with the filter extra set. The help screen then calls it from a click listener on help_tickets_notifications. I could write the intent inline in the activity instead, but that would duplicate knowledge of the landing activity and the extra key, and those belong in the factory next to createIntent. The layout probably needs that view with the label "Notifications"; I still have to check the layout. The class comment should mention the new entry. The existing test should stop hand-building the intent and instead open Help, tap "My tickets", then tap "Notifications". It should check that the screen that opens is NotificationsLandingActivity and that it lists the ticket notification text only.